Tapping a phone or mail link inside a product's smart-option web page crashes the app when no app on the device can handle it, for example a tablet with no dialer or a device with no mail client. The tap should do nothing visible and leave the page as it was, while still being logged. Other product cell web pages should behave the same way.

In ProductCellSmartOptionWebView's shouldOverrideUrlLoading, a "tel:" URL becomes an ACTION_VIEW intent, and a "mailto:" URL becomes an ACTION_SEND intent with the bare address in EXTRA_EMAIL. Both intents go straight to Intro.instance.startActivity. When nothing resolves the intent, that call throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the app crashes. I will wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with Trace.e. Both branches still return true, so the WebView never tries to load the tel: or mailto: URL itself. I could check resolveActivity first, but that needs the package manager and a second code path, and catching the exception is simpler.

The same unguarded calls probably sit in ProductCellWebView and ProductCellSnapshotScheduleWebView, so I will guard those too. A test should turn on activity checking and confirm that a tel: link returns true without throwing. It should also check that a mailto: link with a query part starts ACTION_SEND addressed only to the plain address.